When a column's type or attributes are synced to a MySQL-family target, the generated MODIFY COLUMN statement drops the existing column comment on the target, because MySQL replaces the whole column definition. The target's existing comment should survive the sync.

For MySQL-family targets, the method builds a single statement: ALTER TABLE ... MODIFY COLUMN followed by columnDefinition(src, srcType, tgtType). MODIFY COLUMN rewrites the full column definition, and any attribute it omits is reset. So if the target column had a comment and the definition does not repeat it, the comment is lost. The target column object tgt is already available here. I read tgt.getColumnComment(). When it is non-null and not blank, I add a COMMENT clause with the text passed through SqlDialectHelper.escapeComment, so that quotes inside the comment do not break the literal.

I keep the fix local to the MySQL branch rather than changing columnDefinition. That helper is probably shared with CREATE and ADD paths, and with other dialects where inline COMMENT is not valid, so that still needs a look. Oracle and other branches stay untouched. A null or blank comment should add nothing. Tests should cover three cases: a comment preserved in the MODIFY output, a comment with a single quote escaped, and no COMMENT clause when the target comment is empty.